In the group detail screen, the confirmation dialog for dismissing or leaving a group compares the clicked button against a bare -1. That makes it unclear which button is meant to go ahead. The check should plainly express "only proceed on the positive button" so it is readable and not tied to a magic number.

Right now the DialogCallBack passed to IDialog.showDialog returns early unless `which` equals -1. Only then does it build the Net request against either API.Chat.dismissGroups or API.Chat.quitGroups, depending on isMaster. The -1 is the value Android uses for DialogInterface.BUTTON_POSITIVE. So the behaviour is already "act only on confirm", but a reader has to know that value by heart. Someone could also misread the check as "not cancelled" and change it wrongly.

I'll import DialogInterface and compare against BUTTON_POSITIVE instead of the literal. Since the constant is -1, the logic stays the same: negative and neutral buttons still return without calling the API. I could add a local constant, but reusing the platform one matches what the dialog wrapper probably passes through; that mapping is worth a quick look in the IDialog implementation. A test should check that only the positive button triggers the dismiss or quit request.